When a RocketMQ push consumer fails to start, for example because the configured center name yields a group name that RocketMQ rejects, the failure is only logged. Building the consumer resource pool still succeeds, so the application starts as if it were consuming while no messages ever arrive. Start-up should fail with a MsgFrameClientException so that a misconfigured consumer is noticed at once.

Today the RocketmqConsumerImpl constructor wraps the calls to init for "broadcasting" and "clustering" in a try/catch that only calls log.error and goes on. The object comes out half-built, and whoever created it cannot tell. The clean fix is to rethrow as MsgFrameClientException with the same message and cause, and to declare that on the constructor. Moving the check to a later subscribe call would still hide a bad config until run time. Callers of the constructor, probably the consumer factory and ResourceClusterPool, need a look to make sure they pass the exception up and do not swallow it again. While here, I also see that the branch conditions test topicList and queueList, but topics and queues seem to be what decides which consumers to create. I'll switch them to those.

Also, consumerImplClassMap is probably touched from consumer callback threads as well as from subscribe, so I'll make it a ConcurrentHashMap. For the test I'll load rocketmqPushConfig.xml and set the center name to Chinese characters. A RocketMQ group name may hold only letters, digits, '_', '-', '%' and '|', so start-up must fail. The test then asserts that constructing ResourceClusterPool throws MsgFrameClientException.